The auth pager adapter does not build against the support library. Its activity field and constructor use an opaque type reference, `android.support.v7.a.f`, where the real compat activity class is meant. It also calls view-wiring methods on the registration helper by names that no longer match. The sign-up and sign-in pages should compile and wire up correctly again.

Right now AuthPagerAdapter holds its activity as `android.support.v7.a.f` and takes the same type in its constructor. In instantiateItem it inflates fragment_signup for even positions and fragment_signin for odd ones. It then passes each inflated view to `tabHelper.initSignUpView` or `tabHelper.initSignInView`. The `a.f` name is unclear and probably does not resolve in the build. The same type turns up in LoginTask, RegisterTask, LogoutTask, the referral tasks, ForgotPasswordTask and several fragments, so I'm replacing it everywhere with `android.support.v7.app.AppCompatActivity` rather than aliasing it. Callers that construct the adapter still pass an activity, so only the declared type changes.

I'll keep the even/odd page order and the inflation exactly as they are, and just point the calls at the helper's `initRegisterViews` and `initLoginViews`. RegisterFragment itself needs a look to confirm those are the methods it exposes now. A useful test would instantiate position 0 and position 1, check that each inflates the right layout, and check that the matching helper method wires it.